When a NAS folder (or a media server's top level) lands in the recently played list, the saved entry holds only the folder item itself, or nothing at all for a server's top. Replaying it from the recents list therefore has no tracks to play. The entry should carry the songs of that folder as its page listed them, in the server's order and without subfolders, so that it can be played again like any other recent list. It should keep its folder title, the folder id and the server's UDN as it does today.

Today buildRecentItem builds a "UPnPServer" music list named after the folder, or after the server's friendly name at the top level. It sets the head id to the folder's track id, or "0", and the search URL to the device UDN. Its items are a singleton list of parentItem, or an empty list when parentItem is null. So the recents entry points at a folder but contains no playable songs. The songs are known only while the NAS page is being filled: that code converts the entries with toPlayItems and hands the items to the page as its default order.

Browsing a folder again inside buildRecentItem would mean an asynchronous round trip from what is now a plain synchronous builder. Changing its signature to take the items would touch every caller. So I keep, in a static map, the songs of each NAS page as it is filled. The key is the server's UDN plus the folder's track id, or "0" for the top, which matches the head id that buildRecentItem already writes. I store the unsorted default items, filtered to TYPE_SONG. That is the server's order, and subfolders cannot be played. The song filter already lives in toMusicList, so I pull it out into a small helper that both paths share. toMusicList keeps the same behaviour.

Some edge cases follow. If no page for that folder has been filled since the process started, the lookup returns null and the entry falls back to an empty list, as the top level does now. Reopening a folder replaces its entry with the fresh listing. The map lives only in memory and grows with every folder opened. That seems acceptable for a session, but it is worth keeping in mind. Two servers with the same folder ids do not collide, because the UDN leads the key. The way recents entries are later read back and played probably depends on their source type mapping. The generic fallback type there should cover "UPnPServer", but that still needs a look.

A test should fill a folder's page with a mix of songs and subfolders and then call buildRecentItem for the same device and folder. The list should hold only the songs, in the server's order, with the folder title, its id as head id, and the UDN as search URL. The same check should hold at the top level with a null parentItem and head id "0". For a folder never opened, the list should come back empty. toMusicList should still return only the songs of its entries.